The ad slider, the chips row and the grid on the home screen report ad impressions differently from the promotions sub-items list. Today they pass a list id and a promotion object, while the sub-items list passes the item's tracking data along with its promotion tracking and custom tracking data. As a result, impressions from these three home widgets are probably attributed or de-duplicated against the wrong data. All three widgets should report and clear impressions using the same tracking data as the sub-items list, so ad analytics stay consistent across screens.

In the home adapter, each of the three ad widgets takes the first item of its content and works with the analytics helper in two steps when that item is present. It calls `AnalyticsEvents.clearImpressions` with the list name, `promotion` and `tracking`. It then calls `bindImpressionTracking` on its recycler view with the list name, a placement, `listId`, `tracking` and `promotion`. The placement is `AdPlacement.ADS` for the slider and chips and null for the grid. The sub-items handler is moving to pass `tracking`, `promotionTracking` and `customTracking` as the last three arguments. That makes these three call sites the odd ones out. The item model and the helper signatures probably now expect promotion tracking and custom tracking rather than a list id and a promotion object.

I am aligning all three sites to one argument shape rather than keeping `listId` or adding an overload of the helper. One shape across every caller keeps the helper simple and keeps the widgets from drifting apart again. The bind call will take `tracking`, `promotionTracking` and `customTracking` in that order. The clear call will take `customTracking` and then `promotionTracking`. I still need to check the helper's parameter order, because if clear and bind key impressions differently, stale impressions would survive a rebind. The list names, placements, the null check on the first item and the early return stay as they are. An empty or null item list still records nothing.

Tests should pin down three things for each widget. The bind call must receive the first item's three tracking values together with `AdPlacement.ADS` for the slider and chips and null for the grid. Clearing before a rebind must remove the earlier impressions, so they are not counted twice. An empty list must bind nothing.